The color picker's title button uses bare magic numbers: touch actions are compared against 0 and 1, and colors are written as -1 and -16777216. This is hard to read, and it needs a Javadoc comment to decode. Express the press/release handling and the white/black colors in readable terms, with behavior left exactly as it is today.

In TitleBitmapButton, the color field starts at -1. onTouchEvent switches on getAction() with cases 0 and 1. On a press it sets pressed to 1, marks the button dirty and sets color to -16777216. On a release it clears pressed and sets color back to -1. Both branches are skipped when the button is selected. The Javadoc exists mainly to explain what those numbers mean. They are exactly MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Color.BLACK (0xFF000000) and Color.WHITE, so I can swap in the framework constants with no change in behavior. That also lets me shorten the comment to describe intent rather than decode values. The only new import is android.graphics.Color.

The hue and saturation touch listeners compare getAction() against 2, 0 and 1 in the same way. I'll give them ACTION_MOVE, ACTION_DOWN and ACTION_UP so the picker reads consistently. I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events match, and this is meant to be a pure readability cleanup. A test should confirm that a down event turns an unselected button black and an up event turns it white, and that a selected button keeps its color.